The web address of an app's store page is spelled out in full in two places: once for this app's own link and once as the browser fallback when no market app can open a store listing. Have it defined once, so the two cannot drift apart and a future change to the address touches a single spot.

Right now getAppLink concatenates the store-page prefix with context.getPackageName(). The method that opens a listing tries a market:// intent first. If that throws ActivityNotFoundException, it builds the same https prefix plus appId inline. Both strings are identical, but they are maintained separately. I'll pull the prefix-plus-id construction into a small private static helper that takes an app id, and have both call sites use it. I'm not sharing a public constant for the prefix, because every caller really wants the finished URL, and a helper keeps the concatenation in one place as well.

The market:// URI stays as it is. It is a different scheme with its own meaning, and folding it into the helper would blur the two. Behaviour shouldn't change, so a test should check that getAppLink still returns the store address ending in the package name. It should also check that the fallback intent opens that same address for the given appId.